Opening the ad cache (GG items and their states) through a user account hands every caller one stored Realm object, whatever thread the caller is on and whoever closes it. That instance can end up used on the wrong thread or closed under someone else. Each caller should get a Realm it may use and close on its own thread.

Today getRealm(modelClass) in UserAccount keeps a ggRealm field. It opens the "GGCache.realm" configuration only when that field is null or closed, and otherwise returns the same object to everyone. A Realm instance is confined to the thread that opened it. So a caller on a second thread probably gets an instance it cannot use, and one caller closing it pulls it away from all the others. Realm.getInstance already keeps one instance per file per thread and counts references. I therefore drop the field and call getInstance on every request, so each call gets the right thread's instance and its close only releases its own reference.

DbManager has the same hand-made caching for the main and user databases. I remove it there as well, for the same reason. ExerciseManager decides whether to rebuild its store by checking isClosed. I change that to compare the stored realm with the one DbManager now returns. The adapter's change is unrelated cleanup. A test should open the GG realm on two threads and check that each gets a usable instance. It should also check that closing one caller's instance leaves another caller's open.